Null-safe equality checks across the codebase go through several different helpers: s9.j.a, refs.Objects2, lang.Objects2. Readers can't tell at a glance that these all do the same comparison. We want one recognizable helper used everywhere, including the email/phone choice in ActionLambda, with no behavior change.

In ActionLambda, the inline value is NoValue when stateA is false. Otherwise stateB is compared to "email" with s9.j.a. A match wraps the trimmed stateC in EmailAddress, and any other value wraps stateD in Phone. The same comparison is spelled s9.j.a here and Objects2.areEqual elsewhere, which hides that it is one null-tolerant equals. I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, since that name states its purpose. I'm not using java.util.Objects.equals because the other call sites I'm updating are switching to Intrinsics as well.

The comparison is presumably null-safe. If stateB is null, it should still fall through to Phone rather than throw; I still need to confirm s9.j.a really has those semantics before treating this as a pure rename. The call to SendAuthLink is unchanged. Other files get the same swap, plus import and doc-comment fixes in EmailAddress. A test should check that "email" gives EmailAddress, another value gives Phone, and disabled gives NoValue.